The gradient fill content class does not build against the Lottie library the app depends on. It still refers to animation, content, gradient-colour, utility, tracing and value-callback types that the library does not provide under those names. It also uses a layer registration method and a bounds signature that do not match. Sibling contents such as the solid fill and the gradient stroke are being moved to the library's real API at the same time. This class needs the same treatment so the module compiles. Gradient fills must keep drawing, caching shaders and honouring colour filters exactly as before.

Right now GradientFill builds linear or radial shaders from three keyframe animations: colour, start point and end point. It caches each shader in a sparse array under a key built from the quantised progress of those animations. It fills the collected PathContent paths and combines the parent alpha with the opacity value. Many of the types it touches have names the library does not have: Animatable and its listener, ColorGradient, Content2, KeyPathElement, MathUtils2, TraceLogger, AnimatedValue, DefaultValues.colorFilter and StaticKeyframeAnimation. Animations are registered with the layer through a method called h. The constructor takes a model object typed GradientFillContent and reads getGradientColors() from it.

The cause is simply that this file drifted from the library's API while its neighbours are being brought back in line. FillContent is moving to BaseKeyframeAnimation, Content and the three-argument getBounds. GradientFillContent in this package becomes the stroke-side content and now takes a GradientStroke model, so the name GradientFillContent can no longer mean the fill model here. The fill model is com.airbnb.lottie.model.content.GradientFill, which clashes with this class's own simple name. I'll spell it fully qualified in the constructor instead of importing it. The accessor on that model is getGradientColor(), singular.

The approach is a straight rename to the library's types, with no change to the drawing logic. The class will implement DrawingContent, BaseKeyframeAnimation.AnimationListener and KeyPathElementContent. The fields become BaseKeyframeAnimation, with GradientColor for the colour animation. Registration goes through addAnimation. Key-path resolution and clamping go through MiscUtils, and tracing through L. The type check compares against GradientType.LINEAR. I could add a thin adapter so the old names keep compiling, but the sibling classes already use the real types directly. A shim would just hide the mismatch and leave two vocabularies in the package.

The value-callback path needs more care. addValueCallback will take a LottieValueCallback and compare the property against LottieProperty.COLOR_FILTER. It wraps the callback in a ValueCallbackKeyframeAnimation, and that needs an unchecked cast to LottieValueCallback<ColorFilter>. The cast holds only because the COLOR_FILTER check comes first. A null callback must still clear colorFilterAnimation and return before anything is registered. Any other property stays ignored, as today.

getBounds gains the boolean applyParents parameter to match DrawingContent. This class has no parent chain of its own to apply, so the flag goes unused and the body stays as it is. setContents keeps filtering for PathContent, now typed as Content. Several things stay untouched: the shader caching, the cacheSteps computation from the composition duration, and the alpha formula. GradientFillContent's constructor, FillContent's callback handling and the other changed files still need a look, so that every content class agrees on the same interfaces. ContentGroup's listener type needs checking against whatever the rest of the package settles on.

A test should first pin down that the class compiles and that the constructor registers all four animations with the layer. Drawing with a LINEAR model should produce a LinearGradient, and anything else a RadialGradient. Repeated draws at the same progress should reuse the cached shader. A parent alpha of 255 with opacity 50 should give paint alpha 127. Setting a COLOR_FILTER callback should register a new animation on the layer, and passing null should clear it. A callback for an unrelated property should change nothing.